The read-history screen does not build against the project's current shared modules. It still imports the analytics tracker and the resource class from packages that other screens no longer use, and it reaches the logger through an `instance` accessor that callers elsewhere have stopped using. The login, profile and bookshelf code are being moved to one common analytics package, one common resource package and direct logger calls. This screen should follow the same conventions so the app compiles as one piece. It should keep exactly the same behaviour: the same show event, the same views and the same exception logging.

Today ReadHistoryActivity imports `Analytics` from `app.common.analytics.event` and `R` from `app.reader.res`. Every catch block goes through `AppLogger.instance.logException(e)`. The other screens touched in this round, LoginActivity, BaseInfoActivity and AdPresenter, each pulled `Analytics` from a different package. Each now points at `app.analytics.Analytics`. BaseInfoActivity has likewise moved its `R` to `app.res.R`. All of them now call `AppLogger.logException` with no `instance` hop. That means the logger is probably a Kotlin object, or exposes the method statically, and the old accessor is going away. This activity is one of the stragglers. Until it matches, it depends on packages and an accessor that are being retired.

The fix is mechanical. I switch the two imports to `app.analytics.Analytics` and `app.res.R`, and rewrite each `AppLogger.instance.logException(e)` to `AppLogger.logException(e)`. That covers the lifecycle setup, the presenter refresh, the empty and error views, the list adapter setup, the receiver's callback, receiver unregistering, the favorite recording and the network-error text. I keep the try/catch structure exactly as it is. Every block still swallows the exception after logging it, so nothing new propagates to the user.

I could keep a bridging `instance` property on AppLogger so this file compiles unchanged. I don't want that. The other callers are already migrated, and a compatibility shim would leave two ways to do the same thing and invite drift. For analytics, I could alias the old package to the new class. That has the same drawback, and the goal is one import path for everyone.

The call `Analytics.EventTracker.getInstance(getContext()).logEvent("readHistory_show")` stays as written. So `app.analytics.Analytics` must expose a nested `EventTracker` with `getInstance(Context)` and `logEvent(String)`. BaseInfoActivity calls `onEvent` on the same `EventTracker`, and AdPresenter calls `Analytics.getInstance(...).trackPoint(...)`. The new class therefore seems to carry several entry points, but I still need to confirm that `logEvent` specifically exists with that signature. If it doesn't, this screen's show event would fail to compile, or would need renaming, and I'd rather know than guess. The same check applies to resources. `R.color.read_history_clean_ok` and `R.string.not_network` must be present in `app.res.R`. The same goes for every view id this activity uses through synthetic accessors such as `ll_progress`, `tv_read_history_clean`, `rcv_read_history_list`, `tv_network_error_refresh` and `tv_read_history_name`. If any of them lived only in the old reader resource module, they have to come along.

The other listener and presenter classes this screen wires up are untouched here, including ReadHistoryRefreshListener, ReadHistoryAdapter and the presenter's `refreshDetail` and `setFavorite`. They probably use AppLogger too, so they need a look if they still go through `instance`. I'm not changing what the broadcast receiver does, or the clickable toggling on the clean button. The comments around those spots describe the existing behaviour and stay accurate.

For verification, compiling is the main gate, since this is an import and accessor migration. Beyond that, a test should pin down three things. Opening the screen still records the "readHistory_show" event through the new tracker. The network-error path still sets the title to the `not_network` string and leaves the clean button non-clickable. A failure inside one of the guarded blocks is still logged and does not crash the activity.